The app-wide Android context is declared among the image-cropping helpers, so every component that needs a context has to reach into an unrelated utility to get it. The context should live in its own home with the other process-wide globals, and all readers should keep seeing the value the glasses manager stores at startup. The multi-purpose callback delegate should also say plainly that it serves as a data-binding inverse listener, instead of naming an unclear interface.

Today `TaggedDelegate` imports `app.util4.ImageCropUtil` in one place only: its local-address check, which passes `ImageCropUtil.appContext` to `IpAddressUtil.resolveLocalAddress`. That field is a global set once in `GlassesManager`'s constructor. Many Java classes read it, among them `LocationHolder`, `AsrSessionManager`, `CommandFactory`, `OtaManager` and `TranslationManager`. Keeping it next to crop helpers hides where the context comes from.

I am moving `appContext` out of the `app.util4` file that is now pinned to the JVM name `ImageCropUtil`. That file keeps the analytics globals and gains `firmwareVersion` and `gitHash`, all with `@JvmField`. Java callers will read it through `ImageBackupUtils`, so every Java reader and the single writer in `GlassesManager` must switch together. Otherwise a reader would refer to an `appContext` field that `ImageCropUtil` no longer declares. Kotlin callers should not go through a facade class name. Here I import the top-level property `app.util4.appContext` directly and drop the `ImageCropUtil` import. That way the Kotlin side doesn't depend on whatever JVM name the owning file ends up with.

I am also replacing `Z.h` in the interface list with `androidx.databinding.InverseBindingListener`. The delegate probably already provides the matching `onChange` member, but I still need to confirm that it compiles and still serves the same role.

Nothing changes about when the context is set. `LocationHolder` still reads it once at class load, and the address check still assumes it was set earlier. A test should pin down that a context stored by `GlassesManager` is the one reaching `resolveLocalAddress`. Another test should check that the delegate can be registered where an `InverseBindingListener` is expected.